The provider specialty screen no longer builds against the shared tracking, view-model binding and navigation helpers. Screen analytics are now declared as properties. The binding call takes different parameters, including state and flow callbacks named onState and onFlow. The flow fragment is now supplied by a function. I want this fragment updated to the current signatures with unchanged behaviour: the same analytics name and data, the same state and action routing, and the same fragment created for navigation.

Right now the fragment overrides getDuetName, getDuetData and getFirebaseData on its anonymous DhTracker.Screen. It calls bindViewModel with named arguments, among them fragment = this, vmStateReactor and flowHandler, and handleMvvmFlow with a deshaker argument. Its nested Flow overrides a nullable fragment property. The shared types now expose duetName, duetData and firebaseData as overridable properties. bindViewModel probably no longer takes the fragment and uses onState and onFlow for the callbacks. handleMvvmFlow probably takes only the action listener and the flow. FlowFragment probably declares getFragment() as a function that returns a non-null Fragment. Each property getter should return exactly what the old method did: analyticName, the stringified map of analyticBundle, and the bundle itself. Then Duet and Firebase receive the same data as before.

I pass the first five bindViewModel arguments by position rather than guessing their new parameter names. The sibling fragments in this module take the same approach, so the call sites stay uniform. Only onState and onFlow are named, which keeps the two lambdas easy to tell apart. Dropping fragment = this assumes the helper gets the lifecycle some other way, which still needs a look. Returning a non-null Fragment from newInstance(params) is fine because it never returned null. The other fragments need the same migration. A test should check that the tracked screen's name and data match the bundle, that a state emission reaches updateState, and that Flow.getFragment() builds a ProvidersSpecialtyFragment carrying the given params, including when params is null.